The coroutine continuation classes in the autoconfig code still refer to opaque types like P2.c_2 and N2.d_2 for their base class and continuation parameter. This makes the code hard to read and maintain. They should name the real Kotlin coroutine types, as related classes elsewhere already do.

TokenRefreshContinuation holds the state of a suspended token refresh: account, email, tokens, the label and the owning AccountTokens. It extends P2.c_2 and takes an N2.d_2 continuation, which it hands to super. From how sibling classes use them, P2.c_2 is probably the JVM ContinuationImpl and N2.d_2 is probably Continuation. Neither name says that. I'll switch to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. That matches AuthStepContinuation and FlowContinuationB, which use full names rather than imports. I won't touch the fields or the constructor body.

The same renaming is being done in many other classes. Any callers that build this continuation with an N2.d_2 need a look to be sure they pass a compatible type. A compile of the whole module is the real check. A test should confirm the owner is kept and the parent continuation reaches super.